The fragment base class and its subclasses override lifecycle callbacks under single-letter names such as a, d, h, p and b. That makes it hard to tell which callback is which, and d even means both the create callback and the host-activity lookup. These methods should use the standard Fragment names so the lifecycle reads plainly.

The presenter's state handling is also crossed. Saving state calls the presenter's onStart, and restoring calls its onSaveState. Saved state should go to onSaveState, and restored state to onStart, so presenter state survives recreation as intended.

Right now this BaseFragment overrides callbacks whose purpose I have to work out from context. a(View, Bundle) attaches the presenter's view. d(Bundle) runs initViews and attachPresenter. h(Bundle) receives the out-state. p() detaches the presenter before calling super. Inside getBaseActivity, the no-argument d() returns the host activity, and in attachPresenter b() returns the arguments. One letter covering two unrelated meanings is exactly how mistakes slip in. I'm renaming them to onViewCreated, onCreate, onSaveInstanceState, onDestroyView, getActivity and getArguments. The class doc and the inline comments get the same names, and the parent core BaseFragment and the concrete fragments get matching renames.

While reading the state path, I see the presenter calls are crossed. h(outState) calls presenter.onStart(outState). attachPresenter passes a non-null savedInstanceState to presenter.onSaveState. Under the clear names that is plainly inverted: the save callback should feed onSaveState, and restore should feed onStart. I'm swapping them instead of renaming the presenter methods, because the presenter interface is shared, and its other implementations would still need a look before any rename. I'm also dropping @Override from getHostActivity. Whether the core parent actually declares that method is something I still need to check.

The ordering and guards stay as they are. Arguments go to presenter.onCreate only when getArguments() is non-null. Restore runs only when savedInstanceState is non-null. The view is attached after super.onViewCreated, and detachView runs before super.onDestroyView. getBaseActivity still throws NotAttachedException when getActivity() is null or is not a BaseActivity, because instanceof on null is false. The subclasses also need their setArguments, onAttach and getResources calls renamed. The divider decoration class and its setter need their readable names too, which is probably the case across the remaining fragments as well.

A test should pin down several things. onSaveInstanceState must hand the same bundle to presenter.onSaveState. onCreate with a saved bundle must call presenter.onStart with it. Neither call should happen when the bundle is null. presenter.onCreate must be skipped without arguments. The view must be detached on onDestroyView. getBaseActivity must throw when there is no host and when the host is the wrong type.